When a guard mic request succeeds, the view is notified through a callback named as if the guard had been closed. The name misleads anyone reading or implementing the view. The success notice should say what happened: the mic request went through and waits for the host.

In requestGuardMic, once openGuardUpMic returns and the host is alive, the presenter checks that it still has an active view. If data.isSuccess is true, it calls getGuardView()?.onGuardClosed(). Otherwise it shows data.msg in a toast. In the mic dialog that implements GuardView, the handler toasts that the request has been made and is waiting for the host's approval, then dismisses itself. So the behaviour is right, but the callback name describes something else. The comment above onSuccess repeats the wrong name.

I am renaming the callback to onGuardMicRequested rather than adding a second callback next to the old one. The old name carries no other meaning that I know of. A rename keeps the interface small. It has to happen in three places at once: the GuardView interface, the GuardSortMic implementation, and this call site and comment. Any other GuardView implementers probably need the same rename, and I should check for them. No behaviour changes. A test only needs to pin down that a successful response calls onGuardMicRequested and a failed one does not.